Some variable names in the favourites list adapter are misleading or meaningless. The row label is called `tt1`, and the JSON string built for each remaining favourite is called `jsonNewproductToAdd`, though these entries are saved stations, not new products. The names should say what the values hold, so the adapter is easier to read. Behaviour must not change.

Right now the adapter's row view looks up the label with id `lbl_list_item_row_text` and keeps it in `tt1`. It sets the ThaiSansNeue-Bold font on it, then writes the favourite's name into it. When a favourite is removed, the adapter rebuilds a `JSONArray` from the remaining entries in `allObj`. Each entry is turned into a JSON string with Gson and held in `jsonNewproductToAdd` before it is put into the array. That name seems left over from some product-adding code and says nothing true about a station. I am renaming `tt1` to `nameText` and `jsonNewproductToAdd` to `jsonStation`. I am doing only the rename, not pulling out helpers or restructuring, so the change stays easy to review.

The same cleanup belongs in the favourites activity. There I rename `editText1` to `editTextSearch`, to match its view id, and the `afterTextChanged` parameter from `arg0` to `s`. Every use must be renamed together, or the code will not compile. A test should confirm nothing moved. Rows should still show favourite names. After a removal, the stored array should still hold JSON strings for the remaining entries. The search should still filter names by a case-insensitive substring match.